Many UI tests each repeat the same boilerplate to find views by their displayed text: they build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT, then pick from the result. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for this lookup.

In TipsTabFragmentTest, the `named` lambda builds a fresh ArrayList<View>, runs root.findViewsWithText(it, text, View.FIND_VIEWS_WITH_TEXT) and takes firstOrNull. The same idiom is copied into LiveActivityTest, CouponActivityTest, GroupListFragmentTest, NewsDetailActivityTest, OlderScreensTest, MatchTabFragmentTest and MatchDetailActivityTest. Two of those reuse one list across waitFor polls, and CouponActivityTest clears it on each pass. StartHarness already collects shared test helpers such as texts, idle and tap, so it is the natural home for a withText(root, text) that returns a fresh List<View> on every call. Each caller then picks with first, single or firstOrNull plus its own predicate.

Returning the whole list, not a single view, keeps the existing isShown and id filters in the callers. A fresh list per call removes the clear-and-reuse pattern. Where a caller polled into a captured list, it becomes a lambda that re-queries. Behaviour should stay the same. In this file, `named` only changes its body, so the board and rate lookups stay as they are, and the existing assertions keep covering them.